In the group management dialog, the "mute all" row (the chat_setting_mute_all switch) should keep working the same way it does now. It should show whether all members are muted, and turning it on or off should call setMuteAllMembers and then refresh the dialog. Other rows in this list have had to be handled specially for Compose 1.7. This row needs to be looked at the same way so it builds and runs reliably. Admins use this switch to mute or unmute every member of a group.

Right now the LazyColumn's first item builds SwitchItem inline. It passes stringResource(R.string.chat_setting_mute_all) and allMuted.value, and its trailing lambda calls viewModel.settingStore.setMuteAllMembers(it, refreshed(viewModel)). A nearby comment says the singleton's lambda-1 and lambda-2 wrappers fail on its own item lambdas in Compose 1.7 because they are not a Function3. That is why those rows are passed as ready-made content. This inline row probably has the same fragile shape. I want it to go through a composable path that is already known to work here.

The album picker package already has a flag-callback function object, FlagCallbackFunction, which dispatches by a kind number. Kind 1 can map to a static entry on GroupManagementDialogKt. That entry takes allMuted, onChange, the changed flags and a Composer, and it renders the same SwitchItem through runComposable. Inside the item I keep the lambda body exactly as it is, but pull it out into a typed onChange of (Boolean) -> Unit. I then build FlagCallbackFunction(allMuted.value, onChange, 0, 1) and call invoke with currentComposer and 0. I prefer reusing this dispatcher to writing a new wrapper class, so these rows share one route. It is unclear why the static entry is named GroupManagementDialog, but that is the name the dispatcher expects.

allMuted.value is still read during the item's composition, so the switch should still follow the store. The refresh after a change also stays the same. Besides the static entry, this file needs the currentComposer and FlagCallbackFunction imports. A test should check three things: the row's label, that the switch reflects the muted state, and that a toggle calls setMuteAllMembers with the new value and then the refresh.